The string resource holder in app.resources5 only exposes numbered fields, stringRes01 through stringRes105, each set to a bare integer literal. Code that wants a specific string, such as cancel, confirm, the price comparison dialog text or the location and notification request prompts, cannot ask for it by name. It has to know which numbered field holds it, and the class comment warns that the numbering does not follow value order. We want every needed string reachable by its resource name, tied to the app's generated string ids so the values cannot drift, without disturbing the existing numbered fields.

Today StringRes is a flat list of public static int fields named stringRes01 up to stringRes105, each holding a literal such as 2131952845. The class comment says the field number does not track value order, and that consecutive fields alternate between separate runs of values. Because the fields are not final, a changed value reaches readers without recompiling them. Nothing in the class links a number to a meaning. A reader who wants the "got it" label or the daysRemaining format has to know a mapping that lives nowhere in this file.

The root problem is that the ids are written as raw integers rather than taken from the app's generated resource class. Adding more literals would repeat that problem: every new constant would have to be kept in sync with the build by hand. The fix is to import co.norberen.app.R and add a named field for each string that callers need, with each field set to its R.string counterpart. The app's R class then stays the single source of truth, and the field name tells the reader what the string is. I keep the new fields public static and non-final, matching the existing ones and the mutability the comment describes. I add them in alphabetical order below the numbered block so they are easy to scan.

I am not replacing or renaming the numbered fields. Other code probably reads stringRes01 and the rest directly, and changing their values or names would break those readers or change behaviour that nobody asked to change. Rewriting the numbered literals as R.string references would also require knowing which resource each number stands for, and I do not know that mapping. The named fields therefore sit alongside the numbered ones, and callers can move over one at a time.

A few names need care. Some resources exist in two spellings, gotIt and got_it, and learnMore and learn_more. These are separate entries in R.string, so each gets its own field, and I do not merge them. Names like title and titleText also appear in the IdRes class in this package, but there they point at R.id, and here they point at R.string. They live in different classes, so nothing clashes, but a reader must check which class they import from. The same goes for learn_more, which also appears in StringResources in app.resources4. Every referenced name must exist in co.norberen.app.R, or the build fails. I still need to check that the app module really defines all of these names, including the unclear seldeTia, which I reference as-is.

This is one piece of a wider effort. IdRes in this package gets the same treatment for view ids, and StringResources in app.resources4 gains a small set of named strings, including add_teammate and teammatesHeader. Call sites that currently reach for a numbered field to mean one of these strings should probably switch to the named field, but that can happen separately. Each holder class needs the R import, and the module that holds these classes has to depend on the app module that generates co.norberen.app.R.

A test should confirm that each named field equals its R.string value, for example that StringRes.cancel matches R.string.cancel and that StringRes.price_comparison_dialog_disclaimer matches its counterpart. It should also confirm that sample numbered fields keep their old literals, such as stringRes103 at 2131952845 and stringRes105 at 2131952848, so that existing readers see no change. A check that gotIt and got_it each resolve to their own R entries would catch a copy-paste mix-up between the paired spellings.